When a scripted launcher step targets an element that is visible but not yet enabled, the step fails at once instead of waiting. It should be retried the same way as a not-yet-shown target, since background work such as an index run may enable it a moment later.

Today each step in the loop over steps runs inside a retry loop. When it throws IllegalArgumentException, the catch rethrows unless the message starts with "Nothing shows" and tries has not reached 50. Otherwise it calls settle() and tries again. That covers a target that appears late, but not one that is already on screen and still disabled. Judging by the step handlers, that failure probably produces a message beginning "Cannot", so it escapes on the first try even though it is just as transient.

Instead of adding a second startsWith check, I widen the test to a single regex, matching "(Nothing shows|Cannot) .*". The bound of 50 tries stays the same. Other IllegalArgumentExceptions, such as a malformed step, still fail immediately. I still need to confirm that the disabled-target messages really start with "Cannot " followed by a space. I'll also update the comment to mention enablement and index runs. A test should pin that a disabled control which becomes enabled after a delay lets the step succeed, and that an unrelated error is not retried.